The view-binding class for the "tambah warranty produk" dialog looks up its child views through `R.ViewIds.*`. Many other bindings and fragments in the project, including ButterKnife `@BindView` fields, do the same. Android exposes view IDs under the nested `R.id` class, so these references point at the wrong place. The dialog binding, and the other classes with the same mistake, need to refer to their views by the standard ID names so that they resolve as Android intends.

Inside its `missingId` labeled block, the binding assigns each required child's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out so the first missing ID is the one reported. It does this for `button_close`, `button_simpan_produk`, `edit_cari_nama_produk`, `edit_jumlah_produk`, `progressBar`, `progress_bar_tv` and `unit_desc`. Every one of those IDs is read from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. The fix is to read them from `R.id` instead. The lookup order, the null checks and the early break stay exactly as they are, so the reported missing ID does not change. I won't add an alias class or a wrapper named `ViewIds`. That would hide the mismatch instead of fixing it, and it would leave the code out of line with the resource IDs Android actually provides.

The same wrong prefix appears in the order, SKU, loading and form-agreement bindings, and in several fragments' `@BindView` annotations. All of them move to `R.id` together, and I'll search for any remaining `R.ViewIds` uses in files I haven't touched yet. For a test, inflating this dialog's layout and calling `bind` should return non-null fields for every view. Removing one ID from the layout should make the failure message name that ID.